RoomStateAction declares itself against the unclear interface em2 and types its result local as j57. This hides that it is simply a no-argument function returning Unit. Callers and readers should see the standard function type, so it matches the other action classes and plugs straight into APIs expecting one.

Today RoomStateAction implements em2 and exposes a no-argument invoke() returning Object. Inside, it keeps a local of type j57 holding j57.a, picks a branch by kind, reads stateSource (ah6) and writes resultState (vd4). The behaviour is exactly that of a Kotlin Function0. The same reading fits j57.a as the Unit singleton, given how sibling classes use it. The code says none of this. I want the class to implement Function0 and the local to be typed Unit. I'll keep the value as j57.a rather than swapping in Unit.INSTANCE so the returned object is unchanged.

Sibling classes like GameLoadAction, BinaryActionWrapper and BadgeSlotAction are getting the same treatment, and I'll do this one consistently with them. Callers that store or pass these as em2 probably need updating to Function0. That still needs a look across the project. A test should check that each kind branch still returns the same object and writes the same state into resultState.